The login question binding extends an unclearly named base class, o_2, and calls its constructor with the arguments in an unclear order. It should build on the standard data binding base, ViewDataBinding, and pass its arguments in the order that base expects. Readers need to follow this code, and it has to compile against the real library.

Right now LoginQuestionBinding extends o_2, imported from androidx.databinding. Its constructor calls super(3, root, _bindingComponent), which puts the local field count first and the binding component last. The ProgressButtonBinding base and LoginQuestionBindingImpl use the same o_2 type and short names like i(), k() and n(). Because of that, nobody can tell from the code that this is ViewDataBinding. I'll switch the import and the superclass to ViewDataBinding and call super(_bindingComponent, root, 3). The count of 3 stays as it is. That count probably has to match the number of observed fields the impl tracks in onFieldChange, so it's worth a look.

This only works if the other pieces move together. ProgressButtonBinding gets the same treatment, super(_bindingComponent, root, 0). The Impl needs real names: it overrides hasPendingBindings and invalidateAll, and calls requestRebind, setContainedBinding and mapBindings. If any of them keeps the old names, the class won't compile or won't override anything. A test should inflate the layout and check three things. Setting the view model marks the binding dirty. Executing pending bindings updates questionLabel. The included progress button's binding is contained within it.